The horoscope view model still reaches the horoscope repository and the utilities through Java-style getter calls such as getHoroscope(), getHoroscopesReady() and getCurrentTimeZone(). Elsewhere in the app, callers now read these values as plain Kotlin properties. The view model should follow the same idiom: it should expose today's, next and previous horoscope responses and the ready flag as before, and it should build its requests from the current time zone as before. Behaviour must stay the same, and the module must keep compiling with the rest of the app.

Right now HoroscopeViewModel exposes four LiveData properties. Each one's getter simply forwards to HoroscopeRepository through calls like getHoroscope(), getHoroscopeNext(), getHoroscopePrevious() and getHoroscopesReady(). getHoroscope(sign, context) builds three HoroscopeRequest objects from Utils.getCurrentTimeZone().timezone, one each for TODAY, YESTERDAY and TOMORROW. The repository is a Kotlin object whose horoscopesReady is a val. It is now typed as MutableLiveData<Boolean>, which matches the view model's declared type. Utils is moving to properties such as currentLang, currentCity and currentTimeZone, as the other view models and components already use. So these accessor calls should become property reads.

I'll change each getter to read the repository property directly: horoscope, horoscopeNext, horoscopePrevious and horoscopesReady. I'll also switch the three request builds to Utils.currentTimeZone. The one-argument-free getHoroscope() name collided with the three-argument fetch on the repository. Reading the property removes that overloading confusion while the fetch call stays a method. I keep the view model's declared types as they are: the responses stay MutableLiveData<HoroscopePredictionResponse?> and the ready flag stays MutableLiveData<Boolean>. I should still check that the repository's horoscope, horoscopeNext and horoscopePrevious properties have exactly those nullable types, or the getters won't compile. The nakshatra view model dropped nullability, but I'm not assuming the horoscope repository did the same.

The sign, the tab enums and the float time-zone conversion stay as they are. clean() needs a look to make sure it doesn't still call the old getters. A test should check two things: each view model property returns the same LiveData instance as the matching repository property, and horoscopesReady reads false before any fetch.